In the post menu, the screens that open the beloved-car list for the photo gallery and for fuel entry pass bare numbers (2 and 5) as the destination code. These magic values can drift from the shared intent constants. They should use the named destinations so the list fragments route correctly and readably.

Right now PostMenuActivity fills the bundle key "KEY_TO_BELOVED_CAR_LIST" with hard-coded integers. The gallery branch, reached when CommonUtils.isMountedExSD() is true, passes 2 to BelovedCarListFragmentForPhoto. The fuel buttons, btn_post_fuel and image_btn_post_fuel, pass 5 to BelovedCarListFragmentForFuel. The receiving fragments probably compare this value against constants in IntentConst. If those constants are ever renumbered, or a reader is unsure what 2 means, the menu silently routes to the wrong place.

I'll switch to IntentConst.TO_PHOTO_GALLERY and IntentConst.TO_FUEL. These probably already exist for this purpose, so I won't add a new enum or a local constant. I still need to confirm that their values really are 2 and 5. Otherwise behaviour changes rather than just readability. The other putInt calls for the same key elsewhere in the activity should get the same review. A test should check that each path puts the expected IntentConst value into the fragment arguments.